RectCircleIndicator reads its custom XML attributes by bare numeric index. If the styleable's attributes are reordered or new ones are added, colours and sizes will quietly load from the wrong slot. The attribute reads should stay tied to the named attributes they mean to read.

Right now the constructor-time block calls obtainStyledAttributes with R.styleable.RectCircleIndicator. It then reads colorSelected at index 1, colorUnselected at 2, indicatorRectWidth at 3, indicatorCircleRadius at 0 and indicatorSpace at 4. Each read has a fallback that matches the property's initial value: black, gray, 40, 10 and 20. Those positions only hold as long as the generated styleable array keeps its current ordering. If someone reorders the attributes or adds one, circleRadius could end up reading a colour, and nothing would fail. I'll switch each read to the generated R.styleable.RectCircleIndicator_rci_* constant, which always resolves to the correct slot. The fallbacks stay as they are, and so do recycle() and the comment.

The same cleanup is happening in EmojiIndicatorView and CountdownTextView. RoomTextFormatter is also dropping its literal 33 in favour of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A useful test would inflate the view from XML with each rci_ attribute set to a distinct value and check that every property lands in the right field. A second case should omit all of them and confirm the defaults hold.